The "my orders" screen has four tabs: my orders, unfilled, contract details and history. It has no tab for pick-up (delivery) orders, so users cannot see those orders next to their other orders. A fifth tab for pick-up orders is wanted. Also, when another screen opens this one on a tab other than the first, the title still reads "我的订单" while a different tab is showing. The title should match the tab the screen opens on, and callers should be able to open the new tab directly.

Right now initView reads the "current" extra into currentItem with a default of 0. It then builds four fragments that line up with TABS_TITLE_ARRAY and always sets mTvTitle to TABS_TITLE_ARRAY[0]. The comment says "current" must be 0 to 3. So a caller asking for the history tab lands on history, but the title bar still says "我的订单". That mismatch is the title bug. The sibling order screens AtyXjMyOrder and AtyGpMyOrder have the same hard-coded index and need the same fix, which is to index the title with currentItem.

To add pick-up orders, I append "提货订单" to TABS_TITLE_ARRAY and add a FragmentPickUpOrderList to mFragmentList at the same position. The adapter pairs titles and fragments by index, so the two lists have to stay in step. I add it last rather than in the middle. Any caller that already passes a "current" index keeps landing on the same tab, and the new tab becomes index 4. The comment on the valid range changes to 0 to 4. The offscreen page limit is already taken from mPagerAdapter.getCount(), so it rises to five on its own and every fragment stays alive. I only update the comment that quotes the count.

Edge case: with the title now indexed by currentItem, an out-of-range "current" would throw when reading the array instead of being ignored. The range comment states what callers must pass. Callers probably pass fixed values, but they still need a look. A test should open the activity with "current" set to each index from 0 to 4 and check that the title and the visible page match. It should also check that the adapter reports five pages with the pick-up fragment last.